When I open a brand's category from its brand page, the brands list often shows its default title instead of the category's name. This happens unless some other screen has already loaded the category list in this session. The list should always be titled with the category's name.

Right now, the click handler on the brand page takes the brand's first category id and looks it up in getBrandCategoriesAll(). If that lookup finds nothing, it passes a null name, so BrandsListActivity falls back to its default title. The lookup only finds something after a screen has loaded the categories and LoadBrandCategoriesOk has filled the map. So the real problem is when the names get loaded, not this handler.

I plan to have the application load the categories itself, both at start when an access token exists and on GetAuthTokenOk. It will call the API directly rather than over the bus, so no screen treats the answer as its own. With that in place, the handler can read the name straight from the map, and the old comment about the default title no longer applies. One gap still needs a look: that load can fail, and then the map may lack the id. A test should open a brand page right after sign-in, with no category screen visited, and assert that the list receives the category name.